DragHelper.updateBounds takes a parameter called viewMode, and its comments talk about "mode 1" and "mode 2". Callers actually pass the renderer's spread count, which is how many pages are shown side by side. NoteDragHelper needs a comment to explain that mismatch. The parameter and comments should say plainly that the value is a page count, so readers aren't misled about what it means.

Today updateBounds switches on an int named viewMode. For 1, it sets bounds.left to PageLayout.marginLeft and bounds.top to PageLayout.marginTop. For 2, it sets top and bottom from marginTop and displayHeight, and offsets left/right by marginLeft only when isStartPage is true. Any other value leaves the bounds unchanged. The only caller here, NoteDragHelper.loadBounds, passes renderer.getSpreadCount() and carries a comment saying the spread count is passed as the view mode. So the name describes a concept the code doesn't use, and every reader has to translate it.

I'll rename the parameter to spreadCount and reword the comments to say "a single page" and "a two-page spread". I'll also drop the now-redundant comment in NoteDragHelper. I won't introduce an enum or new constants, because the values really are counts. This is a pure rename, so behaviour, including the unchanged-bounds fallthrough for other counts, stays the same. Any other subclasses or callers of updateBounds probably still need a look for similar mode wording. Any bounds test for counts 1 and 2 and isStartPage should keep passing as-is.